Three flaws in the login flows need fixing. On the confirmation screen shown when a password login lands on a phone that holds several accounts, a code that fails the check (expired or wrong) must stop there: only the server's error toast appears, and no login request with the user's credentials is sent. A code requested for another purpose, such as password recovery, must not put that screen into its countdown. And when a user registers from the login screen's menu, the login screen should close once registration succeeds, instead of staying behind it.

The confirmation screen now works like this: a password login on a new phone that holds two accounts swaps the container for IllegalPhoneLoginFragment. The user asks for a code through confirm_login_obtain_vcode, types it into confirm_login_edit_text, and presses confirm_login_button. The only test of this path uses the fixed seed phone "13800000002" and expects uid 3. It only covers the happy path, so it says nothing about what happens when the code check fails or when a different kind of code comes back.

The main fault is probably that the confirm handler goes on to the real login even when the code check returns an error, so the credentials reach user/login anyway. The second fault is probably that the presenter's verify-code callback tells whatever view is attached to start its countdown, without checking which type the code was requested for. A "findPwd" request made while the confirm fragment is showing then disables its button. The fix belongs in the presenter and fragment: continue to login only after a successful check, and start the countdown only for a "login" code. I prefer this to guarding in the view, because the presenter knows the request type and the view does not.

Registration needs a similar change. RegisterActivity is already tested when opened on its own, but opened from the login toolbar's menu_register item it should be started for a result. The login activity should then finish on RESULT_OK, so the user is not sent back to a login form after they are already logged in. I'll rework that test to go through the login screen's menu, catch the started activity, feed its result back into the login activity, and check that the login activity finishes.

For the tests, I'll stop depending on the fixed seed account. A shared helper creates a fresh phone number from the current account count and adds two accounts with passwords "111111" and "222222". It remembers the second uid, drives the password login to the confirmation fragment, and stores phone and uid in fields so each test can use them. The existing several-accounts test then asserts the login against that remembered uid.

To test failures, the fake server has to be able to issue an already-expired code. That probably means making the code lifetime settable on server.accounts, which still needs a look. The failure test sets the lifetime to -1 while requesting a code, then restores it to 60_000. It records how many requests exist before confirming, and submits the expired code, waiting for "验证码已过期，请重新获取". Then it submits a code that is certainly different, "000000" or "111111" depending on the real one, and waits for "验证码错误". It asserts that no "user/login" appears after the recorded point and that LoginManager.checkLoginState() is false. The toast texts have to match what the server sends.

The code-type test has an edge worth noticing. To show that a "findPwd" request leaves the button enabled, I must wait until the response has arrived and been handled, not just until it was sent. I'll wait for the last request to be "sms/obtain", allow a short pause, idle the main looper, and only then assert the button is still enabled. Asking for a "login" code afterwards should disable it, which proves the check does not block the normal path.